CarouselRecyclerView looks up its layout and its child view through resource-ID holders in an `ad` package, not through the app's standard generated `R` class. Other views and activities in the app are moving to `R` too. The view should resolve its resources the same way, so the resource references stay consistent and build cleanly.

Right now the constructor inflates `view_carousel_recycler` through `LayoutIds` and finds `carousel_recycler_view` through `IdRes`. Both come from the `ad` package. The same `ad` holder classes appear in FilterConditionView, and the same kind of holder classes, under differently named packages, appear in SelectPaymentActivity and EditProfileActivity. In each of those places the references are being moved to `com.lordemex.ramen.R`. The cleanest fix is to import `R` and use `R.layout.view_carousel_recycler` and `R.id.carousel_recycler_view`. The resource names stay the same, so the inflated layout and the child view found should not change. I'll keep the inflate-then-`findViewById` order and the `setNestedScrollingEnabled(false)` call exactly as they are.

I still need to confirm that the layout file and that id exist under those names in the app's resources. Once every file stops importing the `ad` holders, they may have no users left and should be checked. A simple instrumentation test that inflates the view and asserts the recycler is found and non-null would catch any mismatch between the resource names.